The message-building code in LibOps spells out ISO 8583 message types and processing codes as bare string literals: "0200", "0220", "0400", "0500", "0800", and pcodes such as "003000", "920000", "960000", "990000", "990001" and "910100". The same values are repeated across several classes, so a typo or a change to one code means hunting down every copy, and nothing ties a literal to its meaning. These codes should live under shared, meaningful names so every class builds messages from one definition. The values sent on the wire must not change.

Right now LibOps hard-codes these values everywhere it builds a message. The advice path calls setMTI("0220") in two places. The purchase flow branches on MTI == "0200" and pcode.equals("003000"), and the trailer branch tests MTI == "0500" && pcode == "960000". The reversal template is built with "0400". Closing uses "0500"/"920000", the trailer "0500"/"960000", the two test messages "0800" with "990000" and "990001", and technical management "0800"/"910100". A log line even writes the purchase pcode by hand, as "ProcessCode.CREDITO_COMPRA: 003000". Formatter, ccrUtilFormat and BankOps repeat many of the same literals, so the problem spans more than this one class.

The cause is simply that there is no single place these codes are defined. I'll reference named constants from the def package: TransactionCode for MTIs (ADVICE, PAYMENT, REVERSE, LOTE, ADMIN, and BATCH_UPLOAD for the other classes) and ProcessCode for pcodes (CREDITO_COMPRA, CIERRE_LOTE, CIERRE_TRAILER, TEST, TEST_EMV, GESTION_TECNICO, CREDITO_ANULACION and the debit ones). I still need to check whether both classes already exist with these values or have to be filled in. Either way, each constant must hold exactly the literal it replaces, and they should be static final Strings initialised from literals so they stay compile-time constants.

That last point matters because of the existing identity comparisons. MTI == "0200", MTI == "0500" and pcode == "960000" compare references, not contents. If the constants are compile-time String constants, they are the same interned objects as the old literals. The comparisons then behave exactly as they do today, so this refactor is purely a renaming. I'm keeping the operators as they are so this change doesn't alter behaviour. Whether those comparisons should use equals() is a separate question that deserves its own look, because the answer depends on where MTI and pcode come from.

I could have kept the literals and added comments, or put private constants inside LibOps. But the same codes appear in Formatter, ccrUtilFormat and BankOps, so per-class constants would just move the duplication around. A shared definition that every class imports is the only option that removes it. I'll update the other classes at the same time, including ccrUtilFormat.MTIfromPcode and the default annulment pcode, so nothing keeps its own copy.

Two small tidy-ups come along with this. The log line will concatenate ProcessCode.CREDITO_COMPRA instead of embedding "003000", so the message can't drift from the value it describes. The annulment builder casts iso200.getMTI() to String, which is redundant since it already returns one, so I'll drop the cast. The annulment still takes the original request's MTI, as the comment says. The closing method's comment that mentions 0500/920000 and 0500/960000 stays accurate.

A test should build each message through the public entry points and assert the resulting MTI and field 3 match today's values. Advice should be 0220, purchase 0200 with 003000, reversal 0400, closing 0500/920000, trailer 0500/960000, the test messages 0800 with 990000 and 990001, and technical management 0800/910100. A direct check that each constant equals its literal would also catch a mistyped value. The purchase path is worth covering with pcode 003000 and with another 0200 pcode, so the branch selection and the field 23 unset rule are pinned down.